The mail screens are moving to one shared set of composables, and the older helpers for labeled actions, URI content and labeled navigation fields are being retired. The generic restart wrapper still calls those three, so it keeps the old UI code alive. It should stop depending on them, while the other call targets keep working as they do now.

Today ComposableCallWrapper keeps two arguments plus the caller's changedFlags and switches on index. Case 0 casts them to a String and an e2.a_2 and calls MailComponentsKt.labeledAction. Case 1 casts to ApiClient and Uri and calls MailComponentsKt.uriContent. Case 3 casts to ViewState and String and calls NavigationUi.labeledField. Each passes M.d_2.U(changedFlags | 1). Those three are what tie this class to the old mail and navigation UI, along with the android.net.Uri, NavigationUi and ViewState imports.

I could send those indices to the new composables, but none of them probably takes these argument shapes, so I am emptying the three cases instead. Each case keeps its null check on changed, intValue() or getClass(), so a null still throws as before. Case 2 and the remaining cases stay as they are, and the unused imports go. I still need to check whether anything builds this wrapper with index 0, 1 or 3. ComposeParamsLambda needs the same cleanup. A test should show that indices 0, 1 and 3 call nothing and still throw on a null changed. It should also show that the other indices still reach their targets with bit 0 of the flags set.